The report tasks (delete session, average report, reports) still build their HTTP clients through the separate HttpClientFactory2. TrackingApiClient already uses HttpClientFactory. Every network call in the SDK should come from one shared client factory so that client setup lives in one place and cannot drift between code paths.

DeleteSessionTask builds its OkHttp client with HttpClientFactory2.create() after it assembles the base URL and before it reads asleepConfig.userId!!. AverageReportTask and ReportsTask do the same. TrackingApiClient already calls HttpClientFactory.create(). So the report tasks and the tracking client probably get differently configured clients. The fix is to import HttpClientFactory in each task and call its create(). I could give HttpClientFactory2 a fix of its own, but that keeps two code paths alive, and the tracking code already treats HttpClientFactory as the standard one.

Other code also has to change with this. ReportsTask calls Asleep.DeveloperMode.isOn() as a function, while TrackingApiClient reads it as a property. TrackingApiClient parses with an untyped TypeToken<ApiResponse>. Any other caller of HttpClientFactory2 needs a look before that factory goes away. The userId!! check stays as it is, so a null userId still throws. A test should confirm that the delete request is still sent to the assembled URL with the API key, and that it goes through a client from HttpClientFactory.